The error callbacks in HomeTypeChooser type their error parameter as `s` from `com.a.a`, a name that says nothing about what the object is. It should be typed as Volley's `VolleyError`, so readers know they are handling a network error. This should stay consistent with the other callbacks that override `onError2`.

In HomeTypeChooser, the callback's `onError2(TBaseActivity, s error)` override calls `super.onError2` and then dismisses the dialog, so the user can choose again. The parameter type `s`, imported from `com.a.a`, is unclear. The same type shows up across the presenters: StyleFilterChooser, OwnFragment, and the list callbacks such as ListListCallback and ListAddCallback. All of them should move together to `com.android.volley.VolleyError`. Because these are overrides, the signature has to match whatever the base `onError2` declares. The base presenter and the request plumbing probably need the same change, and I still need to check them.

I'll just swap the import and the parameter type and leave the bodies alone. That keeps behaviour the same: the super call comes first, then the dialog is dismissed. Checks like `instanceof ApiException` elsewhere only compile if ApiException fits under the new type, so that relationship needs a look. The test is simply that it compiles and that an error still dismisses the dialog without finishing the activity.